When a member taps the barcode on their card, the enlarged barcode dialog shows an empty title bar above it. It should open as a plain dialog with no title, showing only the barcode and its number, so it looks clean.

BarcodeDialogFragment is a DialogFragment, and onCreateView builds the barcode image and the "NO." text from POSITION and the member number. It never touches the dialog's window. Depending on the theme, the default Dialog behind a DialogFragment can reserve a title area, which here has no text to show. The simplest fix is to request Window.FEATURE_NO_TITLE on getDialog() at the top of onCreateView. The dialog's content view is probably not installed until after onCreateView returns, and a window feature has to be requested before content is set, so this is still in time. A dialog theme such as one with no action bar or title would also work, but it means adding a style just to drop a header. I also extend the class comment to say the dialog has no title.

The test that enlarges a card's barcode should cast the fragment found by "Tag" to a DialogFragment. It should then check that the dialog's android.R.id.title view is either absent or not shown. Checking both cases keeps the assertion valid whether the theme creates that view or not. The existing checks on the decoded barcode and the "NO. 0000042" text stay as they are.